The login view model's LiveData names no longer describe what they carry. Errors from every login path go through something called "sso" error, and the password-reset navigation signal is called a badge error. The wanted outcome is names that say what each stream means, so screens like the password login screen read correctly and are harder to wire wrongly.

Right now the password screen shows errors from ssoErrorMessage, even though it is a plain password login. It navigates to the verify step when badgeErrorMessage emits true, even though that Boolean only says whether the user should go on to verification. Other fragments observe the same streams, plus vague ones such as tokenErrorState, ssoStateLive and emailCheckState. That makes it easy to attach an observer to the wrong signal.

I am renaming in the view model instead of adding aliases next to the old names. Aliases would keep both vocabularies alive. So ssoErrorMessage becomes loginErrorMessage, and badgeErrorMessage becomes resetSentState. Every observer has to move in the same change: the badge, guest email, SSO password and success screens. Here the observer bodies stay as they are. A false value is still ignored and email is still passed to actionVerify.

Some other observers are repointed to different streams, not just renamed. In LoginCreatePasswordFragment, for example, accountCreatedState now triggers navigateToLogin. Tests should confirm each screen still reacts to the emission its view model actually produces.